The game list providers each override the shared provider base with their own names for the view-type property, the layout property, the bind method and the on-screen hook. They should all use one set of names, so the base class can drive them the same way and exposure tracking fires consistently.

This provider currently overrides `itemType` to return 11 and hooks `onViewAttachedToWindow` to log and bind the outside-jump game binding when the row appears. Sibling providers diverge. Some use `getItemViewType()` or `getItemType()`. Some use `getLayoutRes()`. Some bind through `convert4` or `convertItem`. Some are notified through `onItemVisible` or `onViewAttached`. A few still take `BaseMultiItem`. The aim is to have every provider agree on `itemViewType`, `layoutId`, `convert` and `onItemExposed`, taking `BaseItem`, so the shared `GameAdapterProvider` contract has one shape.

Here that means renaming the view-type property to `itemViewType`, still 11, and turning the attach hook into `onItemExposed`. The super call stays and the body is untouched. `layoutId` already matches. The base class probably has to declare these members, and every other provider needs the same renames or it won't compile. A test should confirm the type stays 11 and the exposure hook still runs when the row becomes visible.